The two SMS-code tests in StartAndSignInTest each repeat the same setup. Each opens login, types the phone number, taps forgot-password and waits for the SMS screen. Each then lists all six digit-box ids and fills them by hand. Because of this copy-paste, any change to the SMS screen or the login flow means editing both tests the same way, and the steps hide what each test is actually checking. I want the shared steps written once so each test reads as "get to SMS, enter a code, check the outcome." Test behavior should stay the same.

At present, forgotPasswordSendsACodeThatLogsIn and aWrongSmsCodeSaysSoAndLogsNobodyIn both do the same setup. They call openLogin(), type "+$phone", click R.id.button_forgot and follow to SmsActivity. Both also build the same list of edit_text_1 through edit_text_6 and call setText on each box with one character of a code. The only difference is which code goes in: backend.lastCode(phone) as it is, or a version with each digit bumped by one and '9' wrapping to '0'.

I'll pull out two helpers. A private openSms() does the login and forgot-password steps and returns the followed SmsActivity. An extension on SmsActivity, enter(code: String), fills the six boxes by index. I'm making enter an extension rather than a plain function taking the activity, so the call reads sms.enter(...) and findViewById resolves on the activity without a qualifier. That fits the existing style of login.type(...). openSms returns the activity instead of hiding the follow step, because each test still needs the activity to enter its own code.

The one small catch is the wrong-code case. Mapping a String gives a List<Char>, while enter takes a String, so I add joinToString("") before passing it. Each character still becomes one digit, so every box gets the same value as before. enter still indexes code[i] for six boxes, so a code shorter than six characters would fail there, just as it does now. The assertions stay as they are in both tests: MainActivity is followed, isLogined is true and the profile phone matches in one; Host.settle(1_000) and isLogined false in the other. Both tests should pass unchanged.